The image-loading helper in `com.alipay.sdk.m.p` has an unclear name, `ull8`. Every call site that loads a picture into an ImageView has to use it, so readers cannot tell what it does. The helper should be renamed to something descriptive so its purpose is plain wherever it is used.

Right now this activity imports `com.alipay.sdk.m.p.ull8` and calls its static `load` to fill the background of `editableImage`. It also uses `load` to fill the foreground, unless `info.foreground` is empty, in which case it clears the drawable. The name `ull8` says nothing. The same helper is used across many adapters, activities and views: stickers, covers, banners, thumbnails. The fix I want is a plain rename to `ImageHelper`, with no wrapper or alias class. An alias would keep two names alive for one thing. Behaviour doesn't change. Only the class name moves, and the `load` overloads and their arguments stay as they are.

The class file itself has to be renamed too. Every importer across the project has to switch, including the adapters that use the longer overloads with sizes, corner radius and placeholder drawables. After that I should search for any leftover `ull8` reference. A full compile is the real check, because a missed import fails at build time. Beyond that, a quick run through screens that load images should confirm nothing regressed.